Instances returned by UpperLimit.newInstance() share their children list and attribute map with the prototype. Adding a child or attribute to one instance therefore changes the prototype and every other copy. Each new instance should start with the prototype's entries but own its collections, so later edits stay local.

Right now newInstance returns a fresh UpperLimit when no prototype is set. Otherwise it calls prototype.clone(). The class does not override clone, so Object.clone makes a shallow copy, and the copy holds the very same childrenList and attributeMap objects as the prototype. Any mutation through one instance leaks into the prototype and into every sibling created from it. That defeats the point of a prototype factory.

The most contained fix is to keep the existing clone call and then give the copy new collections built from the prototype's. That means a new ArrayList from childrenList and a new HashMap from attributeMap. I keep it inside newInstance rather than overriding clone, because the comment there already treats Object.clone as the mechanism. I also split out the null-prototype case so it still just constructs a fresh UpperLimit. The copies are only one level deep. The child elements themselves are still shared references, and that probably needs a look later. A test should confirm that adding a child or attribute to a new instance leaves the prototype and other instances unchanged, while entries present at clone time are still there.